Hero teasers on the homepage never show up. Loading them writes the fetched list into the error-message state instead of the widget state, and the homepage id is read from an ambiguous property. The teasers should land in the homepage's widget list.

Today loadHeroTeasersCoroutine, an extension on HomepageViewModel, takes its homepage id from a bare `id` and returns early when it is null. It then fetches through widgetRepository.fetchHeroTeasers, gathers the topic's topTeaser plus its teasers into allTeasers, and assigns that list to errorMessage.value. That is the bug: the result goes to the error channel, and whatever the UI draws teasers from never gets it. The bare `id` is also unclear, since it is not obvious which property it resolves to. I want the id read explicitly as this.homepageId and the result written to pendingWidgets.value.

The guard stays as it is: with no homepage id nothing is fetched, and when the response is null nothing changes. homepageId and pendingWidgets probably need adding or exposing on HomepageViewModel, so I still need to check that class and its observers, and whether something already reads errorMessage expecting this list. A test should pin that a non-null response fills pendingWidgets with topTeaser first, then the teasers, and leaves errorMessage alone. It should also check that a null id or a null response keeps the current value.